The driver screens are still built on in-house wrappers: a custom `AppCompatHost` base class and a `ComposeScope` navigation type. We want them on the standard AndroidX activity and navigation types, so they follow normal Android conventions and work with the usual tooling. The documents screen should work the same as before.

`DriverDocumentsActivity` extends `AppCompatHost` and declares `documentHelper` as a `ComposeScope`. `HomeActivity` has the same pattern: its `navController` property and the `HomeDrawer` parameter are both `ComposeScope`. In the documents activity I switch the superclass to `AppCompatActivity` and retype `documentHelper` as `NavHostController`. The companion `instance`, `documentLoader`, and the registered result callback stay as they are. The two screens have to move together, because `HomeActivity` makes the same type switch and any shared composable or helper that takes the controller must agree on the type. I'm not adding a typealias or adapter for the old names, since that would keep the wrappers alive.

What still needs a look is whatever `AppCompatHost` gave subclasses beyond a plain `AppCompatActivity`. That could be lifecycle hooks or helpers this activity calls, and each of those has to be rewritten against the stock API. I also need to check that code assigning `documentHelper` now builds a real `NavHostController`, probably from `rememberNavController`. A test should launch the activity, confirm `documentHelper` is initialized before the user navigates, and check that the result callback still gets false with a possibly null intent on cancel.